The local themes list decides which themes to check on the sd card by whether they are presets. That treats every non-preset theme as a file on the card, even when it is not one. Only themes installed as files should go through that check, and the loading task must actually run its background work.

In ThemeLocalLoadTask, collectValidThemes walks the list and, for every theme that is not DEFAULT_THEME_ID and not isPreset, checks that the sd card is mounted and that filePath exists. The install path now marks downloaded themes as THEME_FILE once their file is in place. The local thumbnail view also offers delete only for THEME_FILE themes. So the real question is the theme's type, not whether it is a preset. I will key the check on themeType == ThemeConstants.THEME_FILE, and drop isPreset here, so other kinds of theme are never judged by a file path they may not have.

The background entry point is runInBackground(Object[]). It probably does not override the hook that BackgroundTask calls, so I will make it doInBackground(Object...) and leave it still delegating to collectValidThemes. I still need to check the base class signature and whether isPreset is used elsewhere.

A test should pin down three cases. A non-file theme with a missing file keeps the treatment it got before the file check. A THEME_FILE theme whose file exists is checked as before. The default theme is skipped.